Several GameLogic and ContactStore members have names that hide what they actually do. startGame hosts a Bluetooth game, sendLogin starts the Bluetooth round, and roomStore.reload sends a chat message. The names should match the behaviour so readers and tests are not misled.

In GameLogic, startGame is the call that enters host mode; ScreenManager uses it for BT_HOST and after loading saved state. resumeGame is the call that joins as a client. sendLogin sets playerCount and moves the screen to state 14, which starts the Bluetooth round. The contact store is held in a field called roomStore, and its reload method sends outText, either to the other Bluetooth players or to the current contact. lastContactName returns the name of the contact at currentIndex, not the last contact. openIds holds the indexes of contacts with unread messages. Reading BluetoothTest against these names is confusing.

I'll rename them to hostGame, joinGame, startBluetoothGame, contactStore, sendMessage, currentContactName and unreadIds. I'll also fix the privacy dialog names and askNickname's parameters, since those mislead in the same way. This is purely a rename with no behaviour change, so every caller has to move in step: ScreenManager, LoadingThread, MainForm and the test. The test keeps pinning the same outcomes. Hosting still gives role 1, a sent chat still arrives as "Host: hello", and the started game still produces the expected view packet.